Every request from the rest-day screen goes to a fixed production address written straight into the code, as do the login calls. That makes it impossible to point the app at another server, such as a test environment, without editing and rebuilding each call. All requests should follow one switchable server setting. Separately, the rest-day calendar should lay itself out the first time without depending on a data refresh having happened first. Today that first layout can fail because its cell bookkeeping does not exist yet.

In DangqiRestdayFragment, the edit and set requests pass literal URLs to aquery.ajax. The login screen does the same, so the server host is baked in at every call site. The holderGroup field groups ViewHolders by Calendar.DAY_OF_WEEK. It is declared without a value, and its comment says it is replaced on every notifyDataSetChanged. The adapter's getView fills it during the very first layout, though, before any data change has run. At that point the field is probably still null, so that first pass can fail.

For the URLs, I keep each full production address at the call site and wrap it in ServerSetting.url(...) instead of pulling the strings into constants or a base-URL field. This keeps every endpoint readable and searchable where it is used. It also lets one place decide the real host, and the login screen gets the same wrapping, so the approach stays uniform across files. Both schemes already appear (https here, http at login), so the helper's rewriting has to keep the scheme and path intact; how it does that still needs a look. For holderGroup, I create the SparseArray at declaration with capacity 7, one slot per weekday. Replacing it on data changes can then carry on as before, and the first layout always finds a map to fill. I update the comment to say that.

A test should confirm two things. Under the default setting, the wrapped URLs equal the literals. Under an alternate setting, only the host changes and the /worker/v1/schedule/restday/... paths survive. The fragment should also inflate its first month and handle a day click without ever calling notifyDataSetChanged.